When a user enters a wrong SMS code and taps login, the server's own error text ("验证码错误") should replace the "加载中..." loading dialog. Users need to see why login was refused, not a stuck spinner or a generic message.

The login test currently checks the happy path only. It ticks `cbPrivacy`, taps `btLogin`, and expects `MainActivity` to be the next screen. Nothing covers a refused code. I want the rejection to show the server's message and close the loading dialog. The scan flow probably has the same need: a failed unlock should show "兑换码无效或已使用" rather than a fixed "课包解锁失败!". So the error path likely has to pass the server's message through instead of a canned string. That code still needs a look in the other files.

For the test, I take the code already in `etSmsCode` and swap in a different six-digit code. It must never match the valid one, so "111111" if the code is "000000", else "000000". I tap login and wait with `awaitMain` until "验证码错误" appears in the activity's `texts()`. Then I assert "加载中..." is gone. Finally I restore the real code and check that the normal flow still reaches `MainActivity`.